The USB HID command classes (ComDesc_Report, ComDesc_Hid, ComGet_Str, ComGet_Int, ComPut_Int) build control requests from bare hex bytes such as 0x81, 0x06 and 0x22. Readers cannot tell which request each one sends. The setup bytes should read as named HID/USB concepts, with exactly the same bytes still going out.

ComDesc_Report fills its setup packet with literal bytes: 0x81 as the request type, 0x06 as the GET_DESCRIPTOR request, and 0x22 in the descriptor-type position, with only a trailing comment to explain it. ComDesc_Hid does the same with 0x21 for the HID descriptor. ComGet_Str uses 0x80 and 0x03 for strings. ComGet_Int and ComPut_Int use 0xa1/0x01 and 0x21/0x09 for GET_REPORT and SET_REPORT with 0x03 as the report type. Because 0x03 means "string descriptor" in one class and "feature report" in another, magic numbers are easy to misread. So I am replacing every nonzero literal with a named constant shared by all these classes, such as RT_GET_DESCRIPTOR_HID, R_GET_DESCRIPTOR and REPORT_DESCRIPTOR, rather than writing local literals per class.

The values must not change. Each constant has to resolve to the exact old byte, and 0x03 needs two distinct names. Where the constants are defined, and whether they are typed so the (byte) casts still compile, I still need to confirm. The zero bytes stay literal. A test should check that each command array is byte-for-byte identical to the previous output, especially command[3] and ComPut_Int's length byte 0x05.